The log-scrubbing list of card fields never includes the track 2 data; track 1 is listed twice instead, so track 2 can reach the logs. Also, emailing a log file fails because the intent carries a file URI, which newer Android refuses. Both need fixing.

The nolog_saf_params array in Utils is meant to name every SAParam field that must not be logged. It lists SAF_TRACK1_DATA twice and never SAF_TRACK2_DATA, which looks like a copy-paste slip. Whatever code reads that array skips track 1 and passes track 2 through. Replacing the second entry with SAF_TRACK2_DATA fixes it without changing the array's length or order.

In the log-mailing path, the attachment Uri is built with Uri.parse and a "file://" prefix. Current Android throws when a file URI is exposed in an intent to another app, so the send fails. I'll use androidx FileProvider.getUriForFile with the authority packageName + ".provider". I'll take activity if it is non-null, else context. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory of emap. The intent probably also needs a read-URI-permission grant. The setReadable call is no longer needed, but it does no harm. A test should check that track 2 is kept out of the log output and that the email intent carries a content URI.